The orders list and the order detail screen each fetch the store's order banner with their own copy of the same code: building the store-id request, casting the result to the banner entity and reading its text. That copy should live once, beside the banner interactor, so both screens stay in step.

Today, GetOrderBannerInteractor only runs the request and emits the response. MyOrdersMainViewModel and the GetOrderBannerInteractor.getOrderBanner extension used by ShopOrdersDetailViewModel each call execute(StoreIdDto(storeId)), check for SuccessResult, cast data to OrderBannerEntity? and read pageComponent?.content. The two screens handle null differently. The list writes the text into bannerLiveData even when it is null. The detail only sets errorLiveData2 when there is text.

I am adding a suspend method on the interactor that takes the store id and a callback receiving String?. Passing the nullable value, rather than filtering nulls inside, keeps each caller's own null handling. Non-success results never invoke the callback, as before. Both view models then drop their StoreIdDto and OrderBannerEntity imports, and the list also drops SuccessResult. The interactor file gains the SuccessResult and OrderBannerEntity imports. Tests should check three cases: success with content passes the text, success with null data passes null, and a failure never calls the callback.